The settings screen cannot be opened from the app's navigation host. The host route expects the settings composables under the class name `SettingsComposables`, but the file does not expose them under that name. The file also fails to compile because it references helpers that do not exist in this project. Settings should render again from its route. It should show the signed-in user's name and role, open the profile editor when the personal card is tapped, and, on logout, clear the stored session and leave the user on the login screen with nothing behind it on the back stack.

Right now `SettingsScreen` lives in a Kotlin file with no explicit JVM class name. The Java route object in the host calls `SettingsComposables.SettingsScreen(...)`, so I name the file's facade class `SettingsComposables` through a file-level `@JvmName`. Moving the composable into an object would change every Kotlin call site, and the host already expects this static-style entry point. The annotation keeps the Kotlin API as it is.

Several references in the file resolve to nothing usable. `CircleCropTransformation` is imported from an `image.transform` package, but it belongs to Coil, so it should come from `coil.transform`. `formatDisplayText` is imported from a util package. What it should do is turn the version string into Persian digits, and `ValidationUtils.toPersianDigits` already does that. Aliasing it on import leaves the call site in the version label unchanged.

Back handling currently calls `ExitConfirm.BackHandler`. I use the standard `BackHandler` from activity-compose instead and keep `ExitConfirm.confirmExit(context, true)` as the action, so the exit prompt behaves the same.

The effect collector currently passes a keyboard controller into `profileEventHandler`. The settings screen has no text input, so the keyboard controller serves no purpose here. Its events are settings events, which probably include opening external links, so a `LocalUriHandler` is the right dependency. I route each event through `SettingsEventHandler`, built from the scope, the URI handler, the nav controller, and the scaffold state wrapped in `d5_2`. I cast the event to `SettingsEvent`. That handler's constructor shape, and what `d5_2` expects, still need a look so they match. The comment about the constant key and `collectLatest` still holds, because those stay.

Two small API fixes are needed as well. `addOnDestinationChangedListener` takes a three-argument lambda (controller, destination, arguments), so the two-argument form does not compile. `showBottomBar` still depends only on whether `previousBackStackEntry` exists. `PackageInfo.versionName` can be null, so I add `orEmpty()`. If it is null, the label shows the version text followed by an empty formatted value instead of failing.

The host route class changes with this file: it is renamed to `SettingsContent`, its constructor calls `super(4)` before assigning the navigator, and it passes `.real()` forms of the navigator and composer into `SettingsScreen`. After that I check that nothing else still refers to the old route name.

A job test should drive the real screen. It logs in an agent, shows settings between `listing`, `edit-profile` and `login?mobileNumber={mobileNumber}`, and waits for the view model's response. It then checks that the node carrying both the user's name and the `agent` role string opens `edit-profile`. After popping back, it scrolls to logout and taps it. It then asserts that the access token flow yields an empty string and that the back stack holds only the login route, so logout really clears the session and the history. A screenshot of the settings screen gives a visual baseline.